The button touch handlers in the editor, main and preview screens record "the press is still inside the button" in a field whose name says something else. The editor uses `busy`, the main screen uses `adLoaded`, and the preview screen uses `shutterVisible`. This misleads anyone reading or changing the code. The field should have one honest name across all these screens. Press, drag-out and release behaviour must not change.

In the save button listener, ACTION_DOWN sets `activity.busy` to true. ACTION_MOVE keeps it true only while `Utils.isPointInView` reports the raw coordinates inside the view. ACTION_UP calls `EditorActivity.showPopupMenu` only if it is still true. So `busy` actually means "the pointer hasn't left the view since it went down". The other listeners follow the same pattern with differently named fields: the cell-size, plus and delete listeners also use `busy`, the main-screen camera, gallery and ad-free listeners use `adLoaded`, and the preview take and home listeners use `shutterVisible`. Those names read like unrelated state, which invites someone to reuse the field for its apparent meaning.

I'm renaming the field to `touchInside` on each activity and updating every listener that reads or writes it. A purely mechanical rename leaves the logic untouched. Before the rename, I still need to check whether `busy`, `adLoaded` or `shutterVisible` are used anywhere else in those activities for their apparent purpose. If they are, that code needs its own field rather than sharing this one. The rename itself doesn't change behaviour. A test could confirm that a press released inside a button triggers its action, and that dragging out before release does not.